The haptic feedback performer is hard to read. It computes a redundant long-press flag, passes bare numbers 0 and 9 to the view, and copies the view into a throwaway local. It should read plainly and use the platform's named feedback constants, with no change in behavior.

Today performHaptic sets a boolean isLongPress from effect == 0, then branches on it again. It assigns this.view to a local target and calls performHapticFeedback with the literals 0 or 9. The second branch runs when effect equals feedback.HapticTypes.handleMove. Any other effect does nothing. The intermediate flag and local add nothing. The magic numbers hide intent: 0 is the long-press feedback and 9 is the text-handle-move feedback. I'll use HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.TEXT_HANDLE_MOVE instead, which means importing android.view.HapticFeedbackConstants.

I'm checking on the effect value directly and calling this.view in each branch. The comparison against the literal 0 for the incoming effect stays as is, because that is the caller's encoding, not an Android constant. The ordering matters slightly. If handleMove were ever 0, the long-press branch still wins, just as it does now. A test should check that effect 0 triggers LONG_PRESS, that handleMove triggers TEXT_HANDLE_MOVE, and that other values trigger nothing.